The ad loaders import the Google Mobile Ads request builder under a made-up alias, and the alias is spelled differently in different files. Readers can't tell at a glance that it is the standard `AdRequest.Builder`. The rewarded-ad loader, like its siblings, should use the plain, recognizable form.

In this loader, `com.google.android.gms.ads.AdRequest.Builder` is imported as `AdRequestBuilder`, and `RewardedAd.load` gets `AdRequestBuilder().build()`. The banner, interstitial and native loaders alias the same class as `AdmobAdRequest`. That is two names for one SDK type, and neither matches the name in Google's documentation. I'll import `AdRequest` itself and write `AdRequest.Builder().build()` at the call site. I'm not renaming to `AdRequestBuilder` everywhere, because any alias still hides the real type. The qualified nested name reads naturally and greps cleanly.

Behavior doesn't change. It is the same class with the same no-arg constructor, and a null unit id still skips loading with no callback. The other ad files get the same cleanup, and a stray `Dialog` alias elsewhere goes too. I should check that no other code in this file uses `AdRequestBuilder`. No new test is needed; a compile plus the existing load paths cover it.